In the brand sales ranking list, expanding a brand loads its car list asynchronously. If the user collapses the brand, or the row is recycled for another brand before the response arrives, the late response still makes the child list visible and fills it with that brand's cars. The wrong or unwanted list then appears. A late response should only update the row while it still shows that brand expanded, and the fetched data should still be kept for later use.

Today, when the car list request for a brand succeeds, onSuccessful sets childRV to VISIBLE unconditionally. If the body has data, it stores the list on the item with setList and calls brandCarSalesAdapter.setNewData. The callback captures item, childRV and brandCarSalesAdapter from the bind that started the request. By the time the response lands, the item may be collapsed, or the view holder may have been rebound so that childRV now belongs to another item with a different adapter. The stale callback then un-hides a collapsed list or puts one brand's cars into another brand's row.

I check once, at the top of the callback, whether item.isExpand() is still true and childRV.getAdapter() is still the same brandCarSalesAdapter. That pair is a cheap way to tell that this row still shows this item expanded. I gate the visibility change and setNewData on that check. I keep item.setList outside the gate, so a later expand or bind reuses the cached list without another request. Cancelling the call on collapse or recycle would be the other route, but it would throw away data that is still useful. A test should collapse a brand before the response arrives, and rebind the holder to another brand before it arrives. In both cases the list must stay as it is while the item's list is still filled.